The tag template screen has three faults. After deleting a template, exporting the template that is then highlighted writes the wrong categories into the file, not that template's own. When saving a category, buttons scrolled out of view are never checked for valid pre/post seconds, and a cleared seconds field can crash the save instead of being refused. Importing a file that cannot be parsed still reports success and carries on with nothing. Each export should hold the right categories, every button should be validated, and a failed import should say that it failed.

Export takes the selected template from `tagTemplates.get(selectedTagTemplatePos)` but hands `ExportHelper.exportTagTemplate` the activity's `tagCategories` field. That field holds whatever categories were last loaded for display. After a delete, the highlighted template and the shown categories probably no longer match, so the export is mislabelled. Re-syncing the field on every path that changes the selection would be fragile. I would rather read the categories straight from the database for the template being exported, using `DatabaseContract.getTagCategoryDbCursorForTagTemplate` with the template's id and `CursorHelper.getAllTagCategories`. Then the export depends on nothing but the selected template.

The category save loops over `actionsRecycler.getChildCount()` and parses each row's EditTexts with `Integer.valueOf`. Only rows currently attached are checked, so an invalid pair on a recycled row slips through. Empty text also throws NumberFormatException, which the save does not handle. Reading the views is the wrong source. The `buttons` list the adapter writes into holds every button, so I will validate `getPreSeconds`/`getPostSeconds` from it with `TimeHelper.isPrePostValid`. For that to work, the adapter's text watchers cannot go on ignoring unparseable text, since ignoring it would keep a stale valid value. On parse failure they will store `Integer.MIN_VALUE` for pre and `Integer.MAX_VALUE` for post. Those values should fail the range check, and I should confirm `isPrePostValid` really rejects them. A lone "-" typed on the way to a negative number counts as invalid only until the next digit arrives, which is fine.

On import, `getTagTemplateFromXml` returns null on failure. Today the activity shows the success toast and goes on to insert the result into the sorted list. The activity should toast an import error and return early. The string resource for that error needs a check that it exists. In ExportHelper, the local must start as null so the catch block can delete a template row written before the failure. Otherwise a refused file leaves a half-made template behind.

Tests should cover four cases. A cleared pre-seconds field is refused with the invalid toast while the dialog stays open. An invalid row scrolled out of view (no view holder at position 0) also blocks the save. After deleting the top template, exporting the next one yields a file named for it, containing its categories and not the deleted one's. A malformed import file gives the error toast and no new template.